The dialog classes in the dialog package set up their windows with bare numbers. Gravity is set to 17, layout sizes use -1 and -2, and the transparent background is built from colour 0. Comments next to these lines explain what each number means. Readers have to trust those comments, and the comments can drift away from the code. The values should be written as the named Android constants, so the code explains itself and stays consistent across LantaRenCommonDialog and its sibling dialogs. Visible behaviour must not change.

In LantaRenCommonDialog, the window setup after setContentView calls setGravity(17). It then calls setLayout(DimenUtils.dp(293), -2) and setBackgroundDrawable(new ColorDrawable(0)). Each call has a comment translating the literal: 17 is CENTER, -2 is WRAP_CONTENT, 0 is fully transparent. Further down, the cancel button gets a new LinearLayout.LayoutParams(-2, -2) in both branches of the messageVisible check. The top margin is dp(20) when the message shows and dp(40) when it doesn't. The sibling dialogs repeat the same pattern: LantaRenCommonInputDialog, LantaRenIxleTecDialog, and CustomPasswordInputDialog, which assigns attributes.gravity = 17. So the fix should cover all of them, or the code will drift again.

I plan to substitute the framework constants directly. That means Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT for the window height, LinearLayout.LayoutParams.WRAP_CONTENT (and MATCH_PARENT in the input dialog) for the child params, and Color.TRANSPARENT. This needs imports for Color, Gravity and ViewGroup where they are missing; CustomPasswordInputDialog already imports ViewGroup. I considered adding a shared helper to configure the dialog window, since three classes repeat the same steps. I'm keeping this change to readability only. A helper would move code around and mix a pure rename with a structural change, and LantaRenIxleTecDialog uses dp2px(261) rather than dp(293) anyway.

The comments that only decoded numbers now say nothing the constants don't. I'll drop them or reword them to keep the intent, such as the height following the content and the layout's own background showing through. The constants have exactly the old values: CENTER is 17, WRAP_CONTENT is -2, MATCH_PARENT is -1, TRANSPARENT is 0. So the compiled behaviour is identical, and the margin logic stays untouched. A test can check that each dialog's window attributes after creation still have CENTER gravity, a WRAP_CONTENT height with the fixed width, and a transparent background. It can also check that the cancel button's params are wrap_content with the correct top margin for both messageVisible states.